The progress dialog and its sibling dialogs still build on our own dialog wrapper and on in-house copies of Compose types. Here that means DialogComponents.dialogSurface and the app-local H_2 text style. Every dialog should draw through the shared PappDialog surface and use the real androidx TextStyle. Then the dialogs share one surface implementation, and typography from MaterialTheme can be passed to text without going through a look-alike type.

Right now DialogProgress wraps its content with DialogComponents.dialogSurface, passing null, false and a composableLambda keyed -1869406931. Inside, it lays out a row with a 40-unit H.O_2 element, then the message, padded 20 at the start. The message style comes from MaterialTheme typography's getBodyMedium(). That value is typed as app.text.style.H_2, which doesn't match what the rest of the dialog family is moving to. The fix is narrow. I call PappDialogKt.DialogSurface with the same null and false arguments and the same lambda and key, cast to Function3 as the other dialogs do. I also retype textStyle as androidx.compose.ui.text.TextStyle and swap the import. I'm not wrapping the old helper or adding an adapter, because the multi-select, list-select and fiscal-number dialogs are being switched straight to PappDialogKt too. A second path would just keep the split alive.

The content body doesn't change: the group keys, the check against 17 (bits 0 and 4) and the four closing groups stay as they are. If the key or the group nesting were off, composition would break. Two things still need a look. getBodyMedium()'s return type must really be androidx TextStyle, and H.TextKt.b must accept it in that parameter slot. A screenshot or compose UI test should check that the progress dialog still shows the indicator and message on the same surface, with body-medium text and the 20-unit start padding.